The user-management and login listener classes are hard to read. Their parameters and locals have long, meaningless names like paramUserManagerDialog, paramActionEvent and localException, and some error dialogs pass a bare 0 as the message type. I want readable, conventional names and the named JOptionPane constants, with no change in behaviour, so the listeners are easier to maintain.

SaveUsersListener copies users into sourceUsers and writes sourceUsers to "users.ser" through an ObjectOutputStream. If anything throws, it shows an error dialog with the exception message and returns, so the dialog stays open. The logic is fine. What hurts is the naming: paramUserManagerDialog, paramActionEvent, localObjectOutputStream and localException carry no meaning. I'll rename them to dialog, e, out and ex, which are the usual Swing idioms. This is purely local renaming, so nothing outside each method is affected. The catch already uses JOptionPane.ERROR_MESSAGE here.

The same cleanup applies across the sibling listeners: AddUserListener, EditUserListener, RemoveUserListener, FlagSetListener and InvokeActionListener, plus the UserTableModel constructor arguments, which become rows and columnNames. In AddUserListener and EditUserListener the literal 0 becomes JOptionPane.ERROR_MESSAGE, which is the same value. The EditUserListener comment that says "type 0" has to lose that remark. I'm deliberately not restructuring anything, for example switching to try-with-resources for the stream, to keep this change strictly behaviour-neutral. A test only needs to confirm the listeners still compile and act the same: a mismatch error still appears, and a save failure still keeps the dialog open.